The horizontal list module's cell view model no longer builds against the shared UI and Rx code it depends on. It still expects a disposable container type with an unclear name, pulls dimension and text-measuring helpers from a package that has moved, and uses old parameter names for the spacing decoration and the item view model. The mixed horizontal list and selection modules have the same problem. Please bring this cell view model in line with the current APIs. The measured height of the list and the item spacing must not change, so the module still lays out exactly as before.

Today the cell view model takes its `disposables` as `b_2`, an unclear type from `oq`. It imports `getDimension`, `getDimensionPixelSize` and `measureHeight` from `ui`. It types its adapter as `ContentListAdapter<AllerModule.HorizontalList.Item>`, and it builds `SpacingItemDecoration` with `spacingVer`, `spacingHor` and a bare `false`. It also passes `itemMediaSize` to `HorizontalListItemViewModel`. The item view model now works with `io.reactivex.disposables.CompositeDisposable`, and the helpers live under `app.ui2`, so none of this lines up any more. The fix is mostly re-targeting. `disposables` becomes a `CompositeDisposable`, which matches what `HorizontalListItemViewModel` imports. The dimension helpers come from `app.ui2`. The adapter becomes `ContentListAdapter<Any?>`, probably because the item view models are `BindingItem<Any?, …>`, as `SelectionItemViewModel` is. The decoration uses the names `verticalSpacing`, `horizontalSpacing` and `includeEdges`, and the item gets `mediaSize`.

The delicate part is the height calculation. The old `measureHeight` took named arguments with defaults. I am moving to `TextMeasurer.measureHeight`, which I call with every argument positional plus a bitmask that says which values fall back to defaults. For the longest title I pass the title, 14F, `itemMediaSize.width`, 2 lines, `Typeface.DEFAULT_BOLD`, `0f` and the mask `4 or 2048`. As I read the mask, that treats the size as sp and keeps the default line spacing. For the secondary text I pass "placeholder", 13F, the same width, 1 line, a null typeface, `0f` and `4 or 32 or 2048`. The extra bit is what makes the null typeface mean the default one. The mask values are easy to get wrong and carry no meaning in the code itself, so I add a short comment at each call. I could write a named wrapper instead, but keeping the call direct avoids adding a helper that the sibling modules would not use.

The edge cases stay as they are. An empty `module.items` still gives `maxByOrNull` a null result, so the title height is 0. The secondary height still comes from a fixed one-line placeholder and is counted twice. Nothing in the total-height expression changes. I also need the matching edits elsewhere. `MixedHorizontalListModuleCellViewModel` gets the same disposable, import, adapter and decoration updates, and its item takes `parentHeight`. The selection module moves to `PlayerRepository` and the renamed `ProgressHandler` and `ActionUrlHandler` parameters. `SelectionItemViewModel` switches to `Disposable` and `add`.

A test should fix the computed module height for a known set of titles and screen width, and confirm it matches the value measured with bold 14sp over two lines plus twice a 13sp single line. It should also cover an empty item list, where the title height contributes 0. Beyond that, the decoration should give only horizontal spacing and no edge spacing.